When the game's window sits below the status bar, presses and drags land in the wrong place. The start button's top edge can be pressed, yet no action fires on release. Press, drag and release should all agree on where a touch falls.

Right now onTouchEvent passes getX/getY for ACTION_DOWN and ACTION_MOVE, which are view-relative, but passes getRawX/getRawY to handleRelease. A comment even notes the mismatch. The engine subtracts touchOffsetY, which is the surface's offset from the top of the display, so it probably expects screen coordinates everywhere. When the window is pushed down, for example by a status bar, the press is mapped to a point that is off by that offset while the release is correct. A tap near a button's edge then presses one spot and releases on another, so nothing happens. I could convert the release to view-relative instead, but the engine's touchOffsetY subtraction is built for raw coordinates. Switching press and drag to raw coordinates is the consistent choice, and I'll update the comment to explain it.

The test harness needs a way to shift the window. One approach is to offset the event location by a window top, so getX/getY differ from the raw values. A test should then tap the top edge of the start button with a nonzero window top and check that the scene advances. With the old code, the press would be misplaced and the scene wouldn't change.